The game rank list pays its rank reward too often. A player placed between 1 and 20 gets the rank dialog, and the Aaja reward that comes with it, every time the list loads again from the server. On the same day that can mean several payouts just for reopening this week's list once the cached copy has gone stale. The dialog and its reward should come at most once a day per game, however many times or ways the list is reloaded. Duplicate payouts inflate players' balances and make the reward meaningless.

At the moment RankListFragment.onLoaded binds the footer to the user's own entry and then shows RankDialog when three things hold: GameRankPrefs.getLastEnterTime for the game falls on today, and the user's rank is greater than 0 and at most 20. RankDialog grants the reward in its show listener through UserManager.addAaja, so every show pays again. Because the date check asks whether the game was entered today, it stays true for the rest of that day. So every completed load during that day can show the dialog again and pay again. A later visit falls through to a server load once the cache is old enough, and each of those loads counts. The comment in RankDialog even says that every call to show pays out again.

I could make the reward itself idempotent inside RankDialog, but the dialog reappearing is also wrong. The fragment already has a daily marker in GameRankPrefs, so the simpler fix is to turn the check around. The dialog opens only if the last enter time is not today, and the fragment saves the enter time right when it shows the dialog. Later loads that day, on either page, then skip both the dialog and the reward. saveLastEnterTime is package-private and the fragment lives in the list subpackage, so it has to become public. I'll also update the Javadoc there and the comment in RankDialog. One caveat remains: saveLastEnterTime writes nothing while account storage isn't ready. A show in that state leaves no record, and that path probably still needs a look.

The null assumption on getSelfEntry stays as it is. The rank bounds of 1 to 20 are unchanged.

The test should log in a user with a score ranking first and record the Aaja balance before the visits. It then drives RankListFragment through three visits to this week's plane list. Before each visit it backdates the cache file by thirty minutes, so each visit really loads from the server. It waits for the cache to be rewritten, then destroys the fragment and saves the enter time the way a normal visit probably would. In the end the balance must have grown by exactly one reward, 5 for rank 1, not three times that.